Two things go wrong in the NB app center utility. It creates the client config file even when the server reply reports failure. And when an app's package path is missing, the install listener is never called, so callers wait forever. Config should be written only on a successful response, and every install attempt should report back to its listener.

Right now the config-writing method reads `stat` from the JSON, with "fail" as the default, but never uses it. The only guard is whether NB_APP_CLIENT_CONFIG already exists. So a failed or malformed reply still creates the config file, and after that the existence check blocks every later good response from writing. I'll widen the early return so it fires unless `stat` equals "success". Putting the literal first in the `equals` call keeps a null from causing trouble, though the "fail" default probably already covers that. Any other value also counts as failure.

In the install routine, `ZipUtil.unzip` only runs when `targetAmrPath` is non-null and non-empty, and only then does it call `listener.installListener`. A null or empty path returns with no callback. Adding an else branch that reports `false` with the same `nblId` fixes this. Tests should check three things: a fail or missing stat leaves no config file, a success stat creates it, and an empty or null path calls the listener exactly once with false.